Across the app and its tests, `getSharedPreferences` is called with a bare `0` as the mode argument. The value is correct, but a reader has to know that `0` means private mode, and linters flag it as a magic number. Every call that opens the account and user preference files should name the private mode explicitly. Behaviour must stay exactly the same.

Activities such as `ChatActivity`, `DynamicTextActivity`, `TopicSeachActivity`, `TopicDataScrennActivity` and `MytuijActivity` open `Constants.YYACCOUNT_SP_NAME` and `Constants.USRT_SP_NAME` with mode `0`. So do the Robolectric tests, for example `AccuActivityTest`, where it appears in the unbind-QQ assertion on `USER_OPENFLAG` and the expired-session setup that writes `ACCOUNT_ST`. `MODE_PRIVATE` is that same value, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable.

Inside activities I can write the unqualified `MODE_PRIVATE`, because `BaseActivity` probably extends a `Context` subclass that inherits it. The test classes aren't contexts, so there I use `Context.MODE_PRIVATE` and add the `android.content.Context` import to each test file that needs it. I considered a shared helper that returns the preferences, but that would widen the scope. A literal-for-constant swap stays purely cosmetic.

The rest of the project still needs a search for any remaining `getSharedPreferences(..., 0)` calls so the convention is applied everywhere. No new test is needed. The existing tests that read and write these preference files should pass unchanged, which is what shows the behaviour is the same.